Several fragments get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. These include the notifications screen, the seller products screen, the add/edit advert photo step and the category screen. That call is probably not something the Fragment base these classes extend actually offers, so the app cannot be built or relied on. The notification flow must keep working against the standard host-activity accessor: the first load, loading more on scroll, refresh, the "no internet" toast and the progress dialog. The other fragments that use the same call need the same fix.

NotificationFragment reaches its host activity through getLifecycleActivity() wherever it needs a Context or Activity. It passes it to ServerManager.requestNotificationsFromWeb in the initial load, the scroll-triggered page load and the refresh path. It uses it to build the internet-error Toast, to call runOnUiThread inside the handler's onFailure, and to construct the ProgressDialog in showProgressDialog. The standard accessor on Fragment is getActivity(). Where getLifecycleActivity comes from is unclear, and it probably does not resolve against the base these fragments extend. That makes this a build problem rather than a behavioural one.

The straightforward fix is to call getActivity() at every one of those sites. I considered adding a small helper that wraps the lookup. I rejected it because getActivity() already does exactly what every call site wants. A wrapper would only add a second name for the same thing and would have to be imported into each fragment. The same replacement is needed in SellerProductsFragment, AddEditAd4ChoosePhotoDetailsFragment and CategoryFragment, and in further fragments still to check. In those files the result is used in casts to the host types QatarAuctionHomeTabActivityNew and AddEditAdvertiseActivityNew, in instanceof checks, and for building Intents and Toasts. I will search the whole project so no occurrence is left behind.

getActivity() returns null once the fragment is detached. In onFailure the result is dereferenced directly for runOnUiThread, and dismissProgressDialog runs first. Some other fragments guard with isAdded() or a null check, and CategoryFragment's toast does this. This fix keeps the existing structure of each call site and does not add new guards. Whether the notification failure path should be guarded is a separate question worth a look, because a late network failure after the user leaves the screen would hit that dereference. The casts to specific host activities likewise assume the fragment sits in that host, and this fix leaves those assumptions as they are.

Verification starts with the project compiling with no remaining references to getLifecycleActivity. On the notifications screen, a test should pin down several things. The first page loads through requestNotificationsFromWeb. Scrolling past the threshold requests the next page only when not already loading and the list is non-empty. Refresh issues a request. With no connection, the error toast appears. The progress dialog shows and dismisses around requests. Similar smoke checks apply to the category grid, the seller products screen and the advert photo step.